The square list's buy-button click handler still calls fragment helpers by unclear one-letter names (c(), o(), a(...)) and implements an interface name the adapter layer no longer uses. It should use the standard fragment API, like the other fragments and listeners being updated alongside it, so that it keeps compiling and stays readable.

SquareChildClickListener reacts to taps on R.id.tv_btn. When SpUtils.getString finds no "Userid" it returns "", and in that case the listener opens WxLoginDialogFragment and returns. It gets the context through fragment.c(), the manager through fragment.o(), and shows the dialog with .a(...). The sibling listeners and FirstFragment are moving to getActivity(), getFragmentManager() and show(...), and the sibling listeners implement b.d.a.a.a.f.a_2. So this class has to switch to the same interface name and the same calls, or it drifts from them and probably stops compiling.

This is a rename only. The empty-Userid check, the early return and the item lookup by position stay as they are. The listener still trusts position as an index into the items. A test should check two things: with no Userid, a tv_btn tap shows the dialog with tag "dialog" and sends nothing; with a Userid present, the request path runs as before. The interface's callback signature still needs a look, to confirm that a_2's method is what this class overrides.